The firmware version checker has a gate for unit standby over Wi-Fi, but it has none for many newer device features. These include AC and DC standby time, several module variants (module 2, 3, 4, 80 and 81, and their double and dual forms), and Wi-Fi controls for AC custom settings, double and dual modules, main power and standby. Callers have no consistent way to ask whether connected firmware supports each of these. They need one, so the app can show or use a feature only when the firmware can handle it.

Right now FirmwareVersionChecker answers capability questions such as supportsUnitStandbyOnWifi by passing the debug and test version numbers to the shared atLeast helper. Each feature gets its own named method, even though the body is the same comparison. The newer features have no such method. Callers would have to call atLeast directly or borrow an unrelated method, and that hides what is being checked at the call site.

I will add one public boolean method per feature. Each takes dbgVer and testVer and delegates to atLeast, following the existing pattern. I prefer this to a single generic method keyed by a feature enum or string. It matches how the class already exposes supportsUnitStandbyOnWifi. It keeps call sites readable. It also leaves room to change one feature's rule later without touching the others. The new names use an "is…Supported" prefix, which differs from the existing "supports…" style. I accept that, but it is worth keeping consistent from here on. The threshold logic lives entirely in atLeast, so the edge cases are whatever atLeast already does, including the case where both versions equal the minimum. No new branching is added here.

The other half of the work is at the call sites. The UI or command code for each feature probably needs to call the matching method and hide or disable the feature when it returns false. Those callers still need a look. For tests, I would check each new method against atLeast for the same inputs: versions below, at, and above the point where atLeast flips. That pins the delegation, so a later per-feature change shows up as a deliberate difference.